Several ticket fragments and helpers are cluttered with explicit casts on values whose types are already known. Examples are the request pair's first and second elements, the first entry from a parameter map set, the first authorization of a ticket process, and zone names. These casts add noise, hide the real generic types, and make the request-building and purchase code harder to read and review. The code should rely on the declared generic types instead, so these expressions read cleanly. Behaviour must stay exactly the same: the same XML messages, the same analytics events and the same purchase calls.

In this fragment, getTicketsLeftText takes the first map from productInfo.getParamMaps() and casts it to HashMap<String, String>. The price request message casts buildRequestXml().second to String before concatenating it. buildPaymentRequest casts buildRequestXml().first to TravelEvent.Builder. The error branch in onProcessResult casts the first authorization to Ticket2 before calling sendPurchase. Elsewhere, CreditCardPaymentFragment declares the result of buildRequestXml() as androidx.core.util.Pair<TravelEvent.Builder, String>. That means first and second already have those types, so the casts on them are redundant. I want to remove the casts and let the compiler check the types.

Dropping a cast only compiles if the source type already fits. That holds for buildRequestXml(), given the typed Pair in CreditCardPaymentFragment. For getParamMaps(), I still need to check that it returns a collection whose element type is assignable to HashMap<String, String>. Likewise, getAuthorizations() on PriceInfo2 must yield Ticket2 elements. If either returns a raw or wider type, the assignment will fail to compile, and the fix belongs in that signature rather than in a restored cast. Concatenating second without the cast is identical for strings, and a null second still renders as "null", as before.

The same cleanup applies in CreditCardPaymentFragment, PriceInquiryFragment, TicketRequests and ZoneSelectFragment, where zoneNames must be a List<String>. Existing behaviour that I leave alone includes the iterator().next() call on a possibly empty set, which the comment already flags. The null-builder fallback in buildPaymentRequest also stays. A test should confirm that the price request message and the payment event are byte-for-byte and value-for-value unchanged for a sample Ticket3.